The feed list's open callback still hands callers a bare Video, while the rest of the screen now works with the feed's own item type. The feed should pass the tapped item as listed, so opening a video keeps its feed context. The list's side effects (video tracking, generation reset, next-page loading) must keep behaving exactly as today.

Today FeedList declares onOpen as taking a Video and runs three LaunchedEffects through the helpers feedListVideosEffect, feedListGenerationEffect and feedListCountEffect. nearEnd is read through a `by remember { derivedStateOf { … } }` delegate, so only a Boolean snapshot reaches the paging effect. I am switching onOpen to take VideoItem, so every caller of FeedList and whatever builds the items probably needs a look. That fits the playlist screen, which now opens the whole list at the tapped item's index (clamped to 0) or shuffled, rather than opening a single video or enqueuing it. I am also moving the three effect bodies into helpers that receive the LaunchedEffect's own coroutine scope via `(this)`, so work they launch is tied to that effect and is cancelled when the keys change. The names FeedListSuspend2, 3 and 4 are unclear, but they are what the call sites use.

For paging, I keep nearEnd as the State object and key the effect on nearEnd.value and videos.size, so restarts happen exactly as before. The helper can then read the live value instead of the value captured at launch. The derived state still flips only at the threshold, and an empty list still counts as near the end. A test should check that the next page loads when near the end, and again after a page arrives while still near the end. It should also check that scroll resets only on a new generation compared with initialGeneration, and that onOpen receives the tapped VideoItem.